Several of our Robolectric screen tests each carry a private copy of the same two helpers. One runs the main looper in short steps until a condition holds. The other finds the visible wheels of the latest picker dialog, sets them and presses submit. The copies have already drifted: the alert settings test stops after fewer looper steps than the settings test, and the life records test uses a differently shaped picker helper. I want one shared version that every test uses, so they all behave the same way and any later fix lands in a single place.

Right now the alert settings test has a private `settle(done)` that loops 30 times. Each pass checks `done()`, idles the main looper for 100 ms and sleeps 20 ms so the off-main requests get real time. It also has a private `pick(vararg values)`. That helper takes `ShadowDialog.getLatestDialog()`'s decor view and walks it recursively to collect visible `NumberPicker`s. It assigns the values in order and clicks the view tagged `BasePickerView.TAG_SUBMIT`. The settings test has the same `pick`, but its `settle` takes a `steps` parameter defaulting to 40. The life records test has a 30-step `settle` and a `pickerSubmit` variant that hands the wheel list to a lambda. It needs that lambda because one call sets `it.last()` rather than a position counted from the front.

The underlying need is duplication that has started to diverge. The three tests differ in step count and helper names, and nothing keeps them in line. The `com.calrofen.testing` package already holds shared test code such as `params`, `registerOnStandIn` and `runOffMain`, so the helpers belong there too.

I'll add one file in that package with three top-level functions. `settle(steps = 40, done)` keeps the settings test's shape, because it is the most general and the other callers only use the `done` form. `submitPicker(setWheels)` is the general form, used where a caller needs list access such as `last()`. `pickWheels(vararg values)` is a thin wrapper over `submitPicker` that sets wheels by index, which covers the common case. I'm choosing two picker entry points over a single vararg one because the life records test really does set the last wheel without knowing how many wheels are visible. A vararg-only helper would force it to count wheels. I prefer top-level functions to a base test class: these tests already import free functions from that package, and an inheritance hierarchy would be heavier than two helpers justify.

One behavioural point to watch is that the alert settings and life records tests move from 30 to 40 default steps. Where a test passes a `done` condition, the loop still breaks as soon as the condition is true, so passing tests should not notice. The difference shows up where `settle()` is called with no condition, which always runs every step. Those calls will simply idle a little longer, and a condition that never becomes true also gets a few more steps before giving up. I'm accepting this in exchange for one consistent budget. Callers that need more can pass `steps`.

Then comes the cleanup in each test. I'll drop the private helpers and import `settle` plus `pickWheels` or `submitPicker`. I'll rename call sites from `pick` and `pickerSubmit`, and delete imports that become unused: `ViewGroup`, `NumberPicker`, `BasePickerView`, `ShadowDialog` where nothing else uses it, `Looper` where nothing else uses it, and `java.time.Duration`. The alert settings test still uses `Looper` and `shadowOf` elsewhere, so those imports stay there. The life records and settings tests keep `ShadowDialog` and `shadowOf`, which they probably still use directly, and I should check before removing anything. Other test classes in the project may carry the same copies, and those still need a look.

No new test is needed, because the existing ones are the check. The alert threshold, sound and target tests, the unit and language pickers in the settings test, and the life records picker test should all still pass. In particular, `pickWheels(180 - 54)` must still set the target to "180", and `submitPicker { it.last().value = 0 }` must still produce a time ending in ":00".